The code carries explicit casts that add nothing because the expressions already have the right type. Examples are a (List<File>) cast around ReportFileStore.toList and a (ReportPersistence) cast on controller.m.c in the crash-report cleanup. They clutter the code and hide its real types. The casts should go with no change in behaviour.

In the crash-report cleanup in TaggedHolder2, the loop that deletes crash files wraps ReportFileStore.toList(...) in a (List<File>) cast before iterating. The report store lookup also casts controller.m.c to ReportPersistence before reading fileStore. Both casts look redundant: the deleteFiles calls just below pass toList results straight through with no cast, though the field access would compile with the cast even if c were typed as Object. I still need to confirm that toList returns List<File> and that c is declared as ReportPersistence, not Object. If either is looser, dropping the cast breaks compilation, and the fix would belong in the declaration instead.

The same kind of cleanup applies to other files: the List cast on dao.entities.get(), the List<Long> casts on getBytesList, and the cast on gson.fromJson with a class literal. Behaviour stays identical. The (File) casts on the directory fields remain, since their types may differ. A clean compile plus the existing cleanup tests should confirm that the same files are deleted.